When the Get Custom Metrics node runs with debug logging on, the HTTP logging writes full request headers to the debug log, including the Authorization header that carries the user's credentials. Credentials should not end up in log files. Request and response bodies should still be logged for debugging.

Right now the node builds an OkHttp client with an HttpLoggingInterceptor set to Level.BODY, which forwards every message to LOGGER.debug. It is registered as a network interceptor, so it sees the request as actually sent, after the earlier interceptors have run. That probably includes whatever adds the Authorization header. The existing comment says it outright: full headers and bodies reach the debug log.

I could drop the level to BASIC, or remove the interceptor. Either would lose the bodies and other headers, which are what make the debug log useful. Wrapping the logger lambda to filter lines by string matching would be brittle. HttpLoggingInterceptor already has redactHeader, which masks a named header's value while still printing its name. Header name matching there should be case-insensitive, so casing variants are covered.

I'll update the comment to say Authorization is redacted. A test should check that debug output contains the Authorization header name but not the token value, and still contains the body.